Localized text in the upload screen and other places (dialog titles and buttons, toasts, loading messages, date labels) is fetched through the unclearly named AppUtils.getString2, while AppUtils.getString also exists. Callers should use one consistent string accessor, so resource lookups behave the same everywhere and the helper API is easier to follow.

In UploadPage, the dialog telling the user the device version is already new builds its title and its data or firmware version line from AppUtils.getString2. The single-button failure dialog also gets its message through getString2(msgId). The same pattern appears in DialogHelper, LoadingDialog, UploadPresenter, the activities' progress dialog titles, the media adapters' "today" and "yesterday" labels, and VideoPlayer's RTSP error toast. I can't tell from the name what getString2 offers over getString, so I'll confirm in AppUtils that both take a resource id and return the same resolved text before switching every call site to getString.

I'm doing this as a sweep across all callers, not as a change inside UploadPage alone. If some callers kept getString2, the inconsistency would stay. Once the sweep is done, getString2 probably has no callers left and could go, but a project-wide search has to confirm that first. A check should verify that the upload dialogs still show the same localized title, version prefix concatenated with serverInfoStr, and OK button text.